On the customer list screen, pressing the search key on the soft keyboard while the keyword box has focus should filter the list the same way tapping the on-screen search button does. Some keyboards send only an editor action with no key event, so this path needs to work and stay covered by a test.

The existing test in CustomerListTest covers the on-screen path: it types a keyword and clicks tvSearch, then waits for the xlv ListView to shrink to the matching rows. Nothing covers the keyboard's own search key. Many soft keyboards deliver that as an editor action with IME_ACTION_SEARCH and a null KeyEvent. A listener that only checks for an Enter key event would never fire for them, so the keyword would be ignored. Whether CustomerListOrSelectActivity handles that case still needs a look. The change touches only the test, so it is meant to pin the behaviour down either way.

I am adding a second test, searchFromTheKeyboardsSearchKey. It seeds two customers, opens the screen through BaseDataActivity's rlCustomer entry, and waits for three rows. The three are probably the two seeded customers plus an existing one. It then types "客户02" into etKey and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That drives the no-key-event path without simulating a real keyboard. The test asserts the list settles to exactly one row, named 客户02. That shows the search ran and used the typed keyword, not just that the list refreshed.